Every view holder that needs a lifecycle casts the result of `activity()` to `LifecycleOwner`. The cast is repeated everywhere and only fails at runtime if the host isn't one. Callers should get a lifecycle-aware activity directly, so the type system enforces it.

In `MegaSliderViewHolder`, the auto-advance job launches from `(binding.root.activity() as LifecycleOwner).lifecycleScope`. The same unchecked cast appears in the breaking-news, alert, live-video, notification-slider and article-detail holders. The root cause is probably that the `activity()` view extension is typed too broadly. Every caller then asserts `LifecycleOwner` by hand. A non-conforming host would give a `ClassCastException` at bind time, not a compile error.

Instead of hiding the cast in a shared helper, I narrow the return type of `activity()` itself to a lifecycle-owning activity type. That extension still needs a look when I change it. Each call site can then use `lifecycleScope` or pass the activity straight to `observe`, and the `LifecycleOwner` imports go away. The coroutine bodies, the `delay(timer)` schedule and `Dispatchers.Main` stay as they are. A stale comment in `AlertViewHolder` about the cast assumption also needs trimming. Any other callers of `activity()` that relied on the old return type need checking. A test should bind these holders inside a real activity and confirm the paging and auto-advance jobs still start and cancel as before.